The protocol message classes, FinishPointRadarMessage among them, still import the string helper `strings.StringModels` and call its `concat` to build the "does not extends" error. That helper now lives as `Strings` under `app.layout.coordinates`. The messages should use it there so they compile against the relocated package.

Right now FinishPointRadarMessage imports `strings.StringModels`. When the type check fails, it throws a RuntimeException whose text comes from `StringModels.concat`: the class name, " does not extends ", and the target class. The helper has moved into `app.layout.coordinates` under the name `Strings`, so the old reference has to follow it. This file needs only the import and that one call changed. Sibling messages such as UpdateProposalDispatchMessage, SetDefaultCreditCardMessage and FavoriteAddress are going through the same move. Some of them also switch `messages.Uuid` to `app.messages.Uuid` and `FieldTextHolder` to `ImageReaderHolder`, but this file uses neither.

I'm repointing the reference rather than keeping a forwarding `StringModels` alias, because every caller is being moved together. Two names for one helper would just linger. The message text and argument order stay exactly as they are. A test should check that a class mismatch still throws a RuntimeException with the same "does not extends" wording.